The activities configure their title bars by passing bare numbers such as 1012, 1031 and 1023 to setLeftItem, setCenterItem and setRightItem. A reader can't tell that these mean a back button, centred text or a right-hand text action. Each call should say which kind of title-bar item it asks for, so the code is easier to read and to keep consistent.

Right now UpdateInfoActivity calls setLeftItem(1012, null, 0) and setRightItem(1023, ...) in initView. Later it calls setCenterItem(1031, title, 0) once the title and hint are known. NewCarActivity, ValuationActivity, PublishCarActivity and several other activities use the same literals. I'll refer to the named constants on TitleBarView instead: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. The title bar widget is the natural owner of what each item type means. Defining per-activity constants or putting them on CustomBaseActivity would just spread the definitions around again.

The behaviour must not change. The constants have to hold exactly 1012, 1031 and 1023, and the values passed to the base-class methods must stay the same. I still need to check how the base class interprets them. Each affected file needs the TitleBarView import. Other activities that still use the raw literals should be converted the same way. ActivityIntroduce has a comment saying the numeric ids are passed through as they stand, which now reads oddly and probably needs rewording.

A useful test checks that each constant equals its old literal, so the title bars render as before.